When the report is left after answering its questions, the answers (whether medicine was taken, how the person feels) should be attached to the blood pressure reading that was already uploaded. They should not end up on the server as a second record. The server must hold the reading only once.

The report screen opens on a reading that has probably already been uploaded when it was measured. On back press, SphyReportActivity saves the answers to the "no" and "good_mood" choices and syncs them. The symptom I'm guarding against is that this sync probably posts a brand-new record rather than updating the existing one, so the server ends up with two entries for a single measurement. The fix likely means carrying the uploaded record's server identity into the report and updating that record in place. The alternative, deduplicating on the server by timestamp, would hide the problem instead of fixing the client. I still need to check how the save path and the uploader decide between creating and updating.

The test opens the report with values 130/85 at a fixed timestamp, answers, and presses back. It then waits until a server record shows feel and medicine both at 0. Only then does it assert that the server holds exactly one record. Waiting for the answers first matters: counting earlier could pass before the duplicate arrives.